Logging out from the "My" page only works when the page is hosted directly by MainActivity, because it casts the host activity to MainActivity to switch back to the home tab. If the fragment sits in any other activity, logout crashes. Logging out should still clear the user and send MainActivity back to its home tab, without the fragment depending on its host type.

Right now `logout()` shows a confirm dialog. Its positive button calls `UserUtils.delete()` and then casts `getActivity()` to MainActivity to call `setCurrentTab(0)`. That cast ties MyPageFragment to one host. Any other host makes the cast throw. The hard reference to MainActivity is the real problem. A plain `instanceof` guard would avoid the crash, but then the tab switch would be dropped silently. So I'd rather post a `StoreEvent("home")` on the default EventBus. MainActivity can react to that however it likes. The project already uses EventBus with `@Subscribe(threadMode = MAIN)` handlers elsewhere, so this fits the existing pattern.

MainActivity's StoreEvent subscriber still needs a look. It has to handle the "home" value by selecting the home tab, and it must be registered while the dialog is up. Otherwise the event is lost and the view no longer returns home. The negative button stays null, so cancelling still clears nothing. A test should confirm that pressing the positive button deletes the user and that MainActivity lands on tab 0.